The status report's default date range keeps the current time of day on both ends. Because of this, readings from early on the first day of the month are left out, and so are readings later today. The range should cover whole days, from the start of the first day to the end of the last.

Right now dateFrom and dateTo in SendStatusReportActivity are both plain Calendar.getInstance(). dateFrom then gets DAY_OF_MONTH set to 1, and onDateSet later changes only year, month and day. So both bounds carry whatever time it was when the activity was created. A reading at 00:00:30 on the 1st lands before dateFrom and is dropped. Anything after the opening moment today lands past dateTo. I want the bounds to be day boundaries, and because onDateSet keeps the time fields, setting them once at creation carries through any dates the user picks.

I'll run both through DateUtil.clearTime. I'll then push dateTo forward by a day minus one millisecond, which puts it at the end of the day rather than the start of the next one. That keeps it safe if the query's comparison is inclusive, though I should check how the report filter compares. Adding milliseconds rather than setting hour fields could be off on DST-change days; that is worth a look. The test should store a blood pressure reading thirty seconds into the 1st and check that it appears in the report.